Several screens show key/value detail rows through their own near-identical item layouts. Some screens also call a bare `y()` on their binding where the binding is meant to flush pending updates. The detail rows should look the same everywhere through one shared layout. Every binding should apply its updates right away when bound.

The student-card properties view holder builds its inner `SingleLayoutListAdapter` with `R.layout.student_card_properties_item`, a per-screen copy of the generic detail row. The buddy, timetable, room-availability, result and student-card list screens each have their own copy as well, so a styling fix has to be repeated in each. I point the inner adapter at the shared `item_generic_detail` row. The adapter stays raw-typed here, as before. The items fed to it probably need to expose whatever variable the shared row binds, and I still need to check that.

At the end of `bind`, the holder sets the lifecycle owner and then calls `y()`. That name is unclear. What is needed is for the updates to reach the views during this bind and not on the next frame, so I call `executePendingBindings()`. VHSettingsCard and BuddyDetailFragment have the same `y()` call and need the same fix. A test should bind a properties card and check that the rows render from the shared layout straight away.